Component proxies resolve display names and diagram proxies through one shared, global console. When more than one script or console is active, a component can pick up another project's diagram or another script's objects. A script loaded with no project behind it breaks as soon as a proxy lookup runs, because there is no diagram to search. Each component should resolve names and proxies against the console and scope it actually belongs to. A script with no project should just have no proxies, not an error. Obsolete display-lookup code tied to the old project structure should go.

Right now `ComponentProxy` finds things through static, process-wide state. The two-argument `findProxy(name, C)` asks `Selectable.getConsole().getProject()` for the project. `setDisplays` turns display strings into components with `Selectable.stringToObject`, whether the display object is an `Object[]`, a `List` or a single `String`. Both calls assume there is one console and that it is the one that matters. That breaks once several scripts or consoles exist side by side. A component built by one simulator could resolve "x" to another script's variable or to another project's trace element.

The component already belongs to something that knows its console and scope. The companion changes to `Variable` point the same way: they now use `container.scope` and `clock.getConsole()` instead of the simulator's scope and a shared active clock. So I route the proxy lookups through `container` too. I call `container.getConsole().getProject()` in `findProxy` and `container.stringToObject` in all three branches of `setDisplays`. I could instead keep the statics and make `Selectable` track the "current" console more carefully. But that only moves the global-state problem around, and every component would still depend on what ran last.

The static three-argument `findProxy(name, C, P)` must also cope with a null project. The new `Project` for scripts is a plain scriptable object, and a script can run without a captured diagram project. In that case `getProject()` probably yields null, and `findTopLevelProxy` would then be handed null. I extend the early return so that a null `P` returns null, just as a null `name` already does. I also note in the comment that no project means no diagram and so no proxy. Callers like `Variable` already check `trace != null` before using it, so returning null fits what they expect.

`getAuxDisplays` goes away. It built display lists from `TableDisplayItem` widgets by substituting the column into `pathPattern`. It also reached into `Project.ProjectCapsule.getPins()` and used the row to index into the pins. The reworked `Project` probably no longer provides that capsule type, so this method would not compile. Its all-or-nothing behaviour, returning an empty vector when any widget fails to resolve or a row is past the last pin, was also awkward. I need to check that nothing still calls it before dropping it along with the `ProjectCapsule` and `TableDisplayItem` imports.

Other parts have to agree with this. `container` has to be set on every component before `setDisplays` or `findProxy` runs. If some path builds a proxy without one, it will now fail where the static lookup used to succeed by luck. Other callers of `Selectable.getConsole()` and `Selectable.stringToObject` elsewhere probably need the same treatment, which I still need to check.

A test should cover these cases. Load two scripts on separate consoles with a component of the same name in each, and check that display strings resolve to the component in the right scope. Check that `findProxy` with a null project returns null and does not throw. Check that a script without a project can still run through `Variable`'s trace lookup and `showInteractive` without error.